Several static helpers in the audio player activity have opaque numbered names, such as access$3300 and access$5100, that say nothing about their job: handling a parsed track, clearing and completing the track info fields, and dropping the old info dialog. Readers have to open each body to follow the flow. Give them names that describe what they do, without changing behaviour.

There are four helpers. access$3300 takes the activity, an AudioItem and a ParsedTrack, and posts the $19 runnable to the UI thread when the parsed track is null. access$5300 sets infoReady to false. access$5100 fills in empty strings for missing info values such as infoArtist. access$5500 calls removeDialog(DIALOG_TRACK_INFO). The comments above each one already say what it does, so I take the new names from those comments: onTrackParsed, clearTrackInfo, completeTrackInfo and removeTrackInfoDialog. I am only renaming. The bodies, parameter types and parameter order stay as they are, so nothing in the behaviour moves.

The risk is in the callers. The helpers are static and package-visible, so the anonymous or numbered inner classes and the parser callbacks probably call them by their current names. Every call site needs a look and an update, or the build breaks. In the same pass I give the parameters in InfoCallback and TrackParser.LoadListener readable names, such as trackDetails, message and code. A test does not need new logic. It should confirm that the project compiles and that a parse still clears, completes and refreshes the info dialog the same way, including the null-track path, which posts the failure runnable.